The MoPub interstitial loader still reports load and lifecycle events through the old listener and AdManager callbacks. The other network loaders are moving to the renamed callback API, so this loader has to follow or it will stop compiling and wiring correctly.

Today MoPubInterstitialLoader reports a successful load with listener.onLoadSuccess and a failure with listener.onLoadFailed, passing errorCode.name(). It forwards shown, clicked and dismissed to AdManager.notifyShown, notifyClick and notifyDismissed. The AdMob, Facebook, banner and native-express loaders are all switching to onLoaded and onLoadedWithMessage on the listener. The AdMob and Facebook interstitial loaders are also switching to AdManager.onAdRemoved for shown, and all of them to onAdClicked for clicked and onAdReset for dismissed. Once the old names are gone, this loader breaks.

I map each callback one for one, the same way the sibling loaders do. That keeps the ad flow behaving the same across networks and avoids inventing a MoPub-only adapter. The error text passed on a failure stays errorCode.name(), and ad.setData(interstitial) still runs before the success callback. Calling onAdRemoved on show looks odd, but it matches the other interstitial loaders, so I copy it. A test should check that each MoPub event reaches the matching new callback with this loader and the same ad.